On the school registration screen, the loading dialog can stay stuck on screen. This happens when the first login step returns no data, or when the follow-up callback reports an error. The user then cannot continue. Also, the resend-SMS-code button only reads the contact phone field. It should use the phone number the user already registered with, when that number is known.

In RegisterSchoolActivity's login flow, the onSuccess handler for LoginFirstRespParent shows a toast and returns early when getData() is null. It never dismisses progressDialogUtils, so the spinner stays up. The inner callback's onError does the same: it shows "请重试！" but leaves the dialog open. That onError probably runs off the main thread, because it comes from a third-party SDK callback, so touching the dialog or showing a toast there is risky. I'll post both the dismiss and the toast through a Handler on Looper.getMainLooper(). The null-data branch runs in a path that already shows toasts directly, so a plain dismissDialog() call there should be enough.

For reSendCode, I'll prefer mPhoneNumber when TextUtils.isEmpty says it's non-empty, and fall back to the trimmed etContactPhone text otherwise. The StringUtil.isPhone check still applies to whichever value is picked. Handler, Looper and TextUtils may need imports, and I need to check that those are present. Tests should pin three things: the dialog is dismissed on the null-data path, it is dismissed on the error path, and resend uses mPhoneNumber when it is set.